The settings and wallpaper dialogs are coded against single-letter material-dialogs names (f, q, k, ae) that no longer match the library's real API. The theme picker's selection callback needs to implement the library's proper single-choice list callback, so the project builds and the chosen theme is still saved.

Right now ThemeDialogCallback implements an interface called q, and its selection method is a(f dialog, int which). It passes which to ThemeUtils.setTheme using settingsFragment.D and returns true. Those short names are unclear and do not match the library's published types. So I am moving it to MaterialDialog.ListCallbackSingleChoice, which means the method becomes onSelection(MaterialDialog dialog, View itemView, int which, CharSequence text), and I need the android.view.View import. The method body stays the same: save which and return true. The index must still follow the order of app_theme_options. I ignore the item view and the text, because the index is all the theme setting needs.

This cannot happen one file at a time, because the old names disappear together. RemoveDialogCallback and ColumnsDialogCallback get the same new signature. ThemeItemClickListener switches to MaterialDialog.Builder with itemsCallbackSingleChoice and Theme.LIGHT/DARK. ChangelogDialog and IconLoadTask switch to getCustomView. Any other files that use f, k or ae probably still need a look. A test should check that picking an option stores its index through ThemeUtils.setTheme and that the callback returns true.